The reclaim-coin countdown on question items misbehaves in scrolling lists. All holders share one countdown, so when several items are counting down, or a row is recycled, timers leak. One holder's text can keep ticking with another item's time, ticks can double up, and countdowns keep running after their row leaves the screen. A recycled row that showed a closed question can also keep the reply-time views hidden, or keep a stale reclaim click handler. Each row should show only its own item's countdown, stop when rebound or detached, and resume when shown again.

Right now the countdown lives in a single `runnable` in the companion object, and the comment says every bind that starts a countdown replaces it. The bind calls `removeCallbacks(runnable!!)` only after the new runnable has been assigned. That cancels nothing useful, and the previous holder's runnable stays queued on the shared `remaingTimeHandler`. Worse, the body reposts `runnable!!`, which is the current static value and not itself. So every old chain, on its next tick, posts the newest holder's runnable as well. With several countdown rows on screen, the newest row ticks more than once per second while the older rows stop updating. When the newest holder is rebound to a refunded or active item, its runnable is never removed. It keeps writing remaining-time text into `tvReclaimCoinTime` for the old date on top of the "closed" state.

I want the countdown to belong to each holder. A per-instance `countdown` field holds the runnable. The runnable is an anonymous `object : Runnable` so it can repost and remove `this` rather than reaching through a shared nullable. At the top of the `reclaimCoinItem` observer I cancel any existing countdown and clear the field before deciding which state to show. Only the open-and-waiting branch assigns a new one. Then no item ever inherits another's timer. Keeping the handler static is fine, because `removeCallbacks` matches by instance and each holder now removes only its own runnable.

Views also need a lifecycle. A row scrolled off screen but not yet rebound would keep ticking. I add an `OnAttachStateChangeListener` on `binding.root` in `init`. On detach it removes the holder's countdown. On attach it removes and reposts it, so it resumes immediately without doubling up. If the countdown has finished, the runnable has already removed itself, and reposting once just rewrites the "reclaim now" text. That is harmless.

Two recycling bugs sit next to this. `questionClosed()` probably shows `tvCloseQuestionTitle` and hides the reply-time views; I should confirm that. The open branch never restores them, so in the else branch I set `tvCloseQuestionTitle` to GONE and `ivAvgReply`, `tvAvgReplyTimeTitle` and `tvAvgReplyTime` to VISIBLE. Also, in `reclaimCoin`, the branch that shows the fixed-time text never sets a click listener on `reclaimCoinButton`. A recycled button could still fire the previous item's `onReclaimCoin`, so I clear it there with `setOnClickListener(null)`. The closed paths may need the same check inside `questionClosed`.

Tests should run on a Robolectric paused looper. Bind two holders with future reclaim times and advance the clock; each text should update once per second with its own date. Rebind one to a refunded item and advance; its text should no longer change. Detach a holder and confirm nothing is queued for it; reattach and confirm ticking resumes. Bind a closed item and then an open one to the same holder, and check the reply-time views are visible again. Bind the fixed-time case after a clickable one, and check that a click does not invoke the old callback.